The sign-in checkbox listener for each student row no longer fits the rest of the attendance code. It calls toast and dialog helpers under names the shared utilities no longer use. It builds the cancel-sign confirm handler under a class name that no longer matches. It also notifies the screen through a callback method that does not match the sign-state listener. The listener needs to build and behave as before against the current helpers and the sign-in screen.

Today `onCheckedChanged` refuses a tick for a student on leave or absent. It shows a toast through `ToastUtils.showToast` and unticks the box. For an already signed student, unticking opens a prompt built with `AlertUtils.createDialog`, whose confirm button is a `CancelSignClickListener`. After every accepted change it calls `listener.onStateChanged()`. The sibling listeners already use `ToastUtils.show` and `AlertUtils.confirmDialog`, or are moving to them. The confirm class that takes a `SignCheckedChangeListener2` is now `CancelSignClickListener2`, paired with `CancelSignCallback2`. The sign-in screen exposes `SignStateListener.onSignStateChanged`, which recounts the ticked students. So the fix is to call those names rather than keep old aliases alive. I should still check that the `listener` field is probably typed as that interface.

The behaviour has to stay identical, including the ordering quirk: the state callback fires as soon as the cancel prompt opens, before any server reply. `confirmDialog` returns an unshown dialog, so the `.show()` after the dialog is built must stay. Otherwise the prompt silently never appears, as happened in the leave-count branch of `AskForLeaveClickListener`. A test should pin down four things. A leave or absent student cannot be ticked and sees the right toast. Unticking a signed student shows the 确定/取消 prompt. 确定 sends the cancel request. The ticked counter updates on each accepted change.